The library's rule tests run under Robolectric and, by default, start the host app's own Application. That pulls the app's start-up work into tests that only exercise the networking library. These tests should run without the app's initialization affecting or breaking them.

YaboNetRulesTest runs with RobolectricTestRunner and no configuration. Robolectric therefore instantiates whatever Application the manifest declares, probably the app's own class. Its onCreate probably sets up global state, maybe even YaboNet itself, before each test. That couples library tests to app start-up code and can fail them or skew their setup for reasons unrelated to the request rules under test. The tests already talk to a local loopback server and use RuntimeEnvironment and ShadowLooper, so they only need a bare context.

I could mock or guard the app's start-up code instead. The narrower fix is to annotate this class with @Config(application = android.app.Application.class), so Robolectric builds a plain Application. RuntimeEnvironment still supplies the context. I'll note the reason in the class comment. The existing tests should still pass without relying on anything the app initializes; if one does, it is hidden coupling worth checking.